CalendarDialog and other views look up their child views through R.ViewIds, which is not the standard Android resource-ID class. The code needs to use the real generated view IDs so it builds and the dialog finds its title, layout and button line.

Today CalendarDialog's constructor inflates view_calendar_dialog and then finds alert_title, dialog_alert_layout and btn_line through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references are probably what keeps this code from compiling against the real resources. The same pattern runs through other classes, such as BookOrderDialog, HotelBookRoomView and the @BindView annotations in HotelAlbumActivity. So the fix is a project-wide move from R.ViewIds to R.id, not a local tweak.

I keep the ID names exactly as they are and only correct the class they are read from. That keeps the layout XML untouched and leaves the behaviour as it is: the title and line still start as GONE and the dialog still uses ActionSheetDialogStyle. Adding an alias class would hide the problem rather than remove it. Afterwards the build should resolve every ID, and a smoke test that opens the dialog should show that the lookups return non-null views.